The Realm migration callbacks, starting with StrengthFieldMigration, implement and call Realm through unclear short names such as g0_2.b_2, j_2, c, C1 and y1. A reader cannot tell which schema callback is meant or what each call reads and writes. The callbacks should be written against Realm's public API names, with their behavior unchanged.

StrengthFieldMigration implements io.realm.g0_2.b_2 and overrides c(io.realm.j_2). For each object it reads "strength" through y1, casts the result to int, and writes it through C1 under the field name held in uuid. From the way it is used, b_2 is probably RealmObjectSchema.Function and j_2 is probably DynamicRealmObject. y1 matches getLong and C1 matches setInt. I will swap in those public names, making the override apply(DynamicRealmObject), and keep the narrowing int cast. Keeping the cast matters because an out-of-range long would wrap around, as it does now.

A class cannot implement only part of an interface, so every other Function implementer changes in the same pass. That covers ScaleCallbacks, DeviceCallbacks, ProfileCallbacks and ActionDispatcher, plus any others the project has. Each one needs the new interface and apply signature, and its setter names still need a look. A migration test should copy a known "strength" value into the uuid field and check that the number matches.